The seeded test account's sign-in credentials are written out as string literals over and over across the Robolectric UI tests: the sign-in tests, the My Trader and listings tests, and the sell-flow tests. If the seeded account ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The credentials should be defined once and shared by all these tests.

Right now SigninFragmentTest passes the email and the password "Ride2024!" as literals to ProfileTab.signIn. It also compares the signedInAs text against the same email literal, and the wrong-password test reuses that email. MyListingsScreen, MyListingsFragmentTest, MyTraderFragmentTest and PaaFormActivityTest repeat the same pair, including the call to SellFlow.signIn. ProfileTab is already the shared helper that every one of these files imports statically, so I'll give it public constants for the seeded email and password and import them everywhere. A separate fixtures class is possible, but it would add another import target for no gain. The deliberately wrong password in wrongPasswordShowsTheErrorAndStays stays a literal, because it isn't seeded data.

While I'm in these helpers I'll also tidy the duplicated utilities. MyListingsScreen has its own next() for following a started activity, and MyListingsFragmentTest has a private text(View, int) overload. Both should come from ProfileTab, so I'll probably need to move next() there. PaaFormActivityTest can then drop SellFlow.next in favour of a sellTab-style helper. No behaviour changes. The check is that every existing test still passes unchanged, especially the assertion that signedInAs shows the seeded email.